After a player places a firm from a question card, the turn already passes to the next player and the dice are offered. But the game still accepts a "next player" click, so one more click skips the player whose turn it is. That click should do nothing.

In Platno, the branch that finishes placing a firm clears bUmiestniF and ukF and sets bKocka to true. It also sets bDalsi to true. By that point the turn has already moved on; the test's existing assertions show Adam's firm placed. Leaving bDalsi on keeps the "next" action armed, so a click on it (probably field 44 in the test's klik coordinates) advances the turn a second time and Bela loses her roll. The fix is to set bDalsi to false in that branch, so the state is the same as at the start of an ordinary turn: dice allowed, no pending hand-off. I am not adding a guard inside the click handler, because the flag is simply wrong for this state and correcting it at the source is enough.

In HraTest, right after the placement I click 44 and assert that the player on turn is still 2 and that Hra.okno.pl.bKocka is still true. The penalty path, triggered with the right mouse button, also hands the turn over, so I pin it down the same way. After the penalty, a click on 44 must leave player 1 on turn with the dice still available. I still need to check how that path sets bDalsi.